When a folder upload fails, its child files are correctly reported as FAILED, and so is the transfer. However, the upload controller also logs an error for each child, saying that a request was marked as failed but cannot be found. This is misleading noise that hides real problems in the logs. Failing a folder's children should be handled quietly, and the existing blocked-folder test should guard against the spurious message returning.

In the controller, a request moves from pending to ready to completed or failed. Pending holds the children of folders that have not been created yet. doMarkAsFailed only looks in readyRequests. When a folder fails, its children are still pending, so remove returns null. Each child then falls into the branch that logs "Upload request marked as failed but cannot be found among ready requests". The states still come out FAILED, which is why the existing test passes despite the log noise.

I want doMarkAsFailed to try readyRequests first and fall back to pendingRequests. That way a pending child moves into failedRequests like any other request. I check ready before pending, not pending alone, because ordinary failures still come from ready. The error message should mention both maps. The class comment on the maps also needs to say that children of a failed folder go straight from pending to failed. The rule that nothing leaves completed or failed is unchanged. The "failed more than once" check still applies.

The test needs to pin down the log. I capture System.err for the duration of the upload and restore it in a finally block. The assertion that the message text is absent checks only the shared substring "marked as failed but cannot be found", so it would catch both the old and the new wording. The failure is logged on the controller's task queue, possibly after the child's status already reads FAILED. So before restoring System.err, I call stopUpload, which probably runs after the tasks already queued. Whether the logger actually writes to System.err in tests probably still needs a look at the logging config.